The Robolectric backend tests are flaky. Parse requests or background tasks started in one test can still be running when that test ends. Their callbacks then land in the next test, after Parse has been reset and a new user set up. Each test should start only after the previous test's network and background work is done, so that results stop depending on timing.

Today the @After hook, resetStatics, tears down right away. It calls Parse's private destroy through reflection and clears the row that MyFriends keeps. It never checks whether a save or query is still on its way. Parse runs requests on the NETWORK_EXECUTOR field of com.parse.ParseRequest, and bolts runs continuations on Task.BACKGROUND_EXECUTOR. A callback from either one can run after destroy, or after the next test has started. I'll reach the first through reflection and cast both to ThreadPoolExecutor, then poll with the existing waitFor until each has no active threads and an empty queue. A single idle reading isn't enough, because a finished request often queues a continuation on the other pool a moment later. So I require three consecutive idle polls and reset the count whenever work shows up. Parse still has to be fully alive while this wait runs, so the drain must come before destroy.

Draining here is teardown hygiene only. Tests also have to wait for their own work within the test. In FriendsTest, MyFriends probably saves friendsId and blockStatus one after the other, so blockStatus should be awaited with waitFor, not asserted right away. MainActivityTest should switch drawer sections only after each one's adapter has loaded.